CardBinding and its sibling binding classes extend and take types with unclear names, Y1.s_2 and Y1.f_2, rather than the standard AndroidX data binding base class and binding component. That hides what they are and blocks normal data binding tooling and interop. They should use the standard library types.

Right now CardBinding extends Y1.s_2, and its constructor takes a Y1.f_2 bindingComponent that it passes to super together with root and 0. The constructor's shape and that super call suggest these are the data binding base class and its component. Their names say nothing, though, and code that expects a ViewDataBinding can't work with them. So I'll make CardBinding extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The super call, the field list and the argument order stay as they are. I'm using fully qualified names here to match how the file already refers to Y1.

The same swap is needed in PaymentFormBinding, SettingsFormBinding, WheelPickerBinding, ProfileBinding and AddressFormBinding, and in any other Y1 users. Where a file imports f_2 and s_2, I replace the imports instead. CardBindingImpl's constructor call probably needs its component type checked. A build plus an inflate-and-bind test for each binding should show the new supertype wiring the views correctly.